Call sites of the native focus modifiers pass the same arguments under different names: zoneName, focusElement, selectedItem, actualItem, element, data. Each call reads differently, and that makes focus wiring hard to follow and easy to get wrong. The modifiers should take one consistent set of parameter names everywhere.

In this history row, focusZoneAnchor is called with zoneName and alternateFocusSupplier. The nativeFocusItem call on each term passes selectedItem, actualItem and zoneName. Elsewhere the same function takes zoneName/index/element or focusElement/index/data. The names differ, but their meanings do not. I am settling on zone, index and item for nativeFocusItem, and on zone and edges for focusZoneAnchor. Here that means renaming the named arguments. The values stay the same: zone, index, term, and the lambda around focusController.alternateFocus.asNativeEdges(). The precedence lambda, interactionSource, onClick and onSelectedItem stay unchanged.

I am keeping named arguments rather than switching to positional ones. The lambdas make positional calls unclear. Every other caller, including NavRailContent and ParentalToggleSection, has to be updated the same way. rowZoneFocusPath and createButtonFocusImpl also get their renames there. The compiler catches any call site I miss. Behaviour should not change, so an existing focus navigation test covering this row and the nav rail is enough to pin it down.